The doodle view and the paint element hard-code drawing defaults: the mask color, the count of valid mosaic unit kinds, the text background colors, the corner radius and the text margin. These magic numbers are scattered and easy to let drift apart. The defaults should live in one shared place so both classes stay consistent.

In SDoodleView the mask color starts as a literal 0xcc000000. setMosaic accepts a unit only when it is at least 0 and below a literal 2. SPaintElement separately checks mosaicUnit == 1 to choose hexagonal cells. It also hard-codes 0x80000000 and 0x80FFFFFF for the GB and WB text boxes, 7.5 dp for the rounded corner in two places, and 8.5 dp for TEXT_MARGIN. The setMosaic bound and the hexagon check describe the same set of mosaic kinds, yet nothing ties them together. Adding a third kind would mean finding both literals.

I'll name these values as constants on SDoodlePaint, which both classes already reference for PainterType. The literals in each file then point at those constants. The alternative is private constants per class, but that keeps the mosaic bound and the hexagon value in separate places, which is the problem I'm trying to fix.

The constants must keep the current values exactly, so that rendering and the accepted unit range do not change. In particular the maximum unit stays exclusive, meaning 0 and 1 are accepted and 2 is rejected. HANDLE_HOT_ZONE_SIZE and MAGNIFIER_ANCHOR_R stay literal.

A test should pin down three things. setMosaic accepts units 0 and 1 and rejects 2 and -1. A unit of 1 still draws hexagonal cells. The mask color defaults to 0xcc000000.